The code is littered with explicit casts that are no longer needed, such as casting the result of findViewById to TextView or Button. Lint flags these as redundant, and they make the view-binding code noisier than it has to be. The code should be cleaned up without changing any behaviour.

In Activity_Manager.bindViews, every view except the waiting layout is fetched with an explicit cast, as in (TextView) findViewById(R.id.tv_waiting_content) or (Button) findViewById(R.id.btn_download). Since findViewById in an AppCompatActivity is generic and infers its return type from the assignment target, these casts add nothing. waitingLayout is already assigned without a cast, so the other lines are simply inconsistent with it. I'll drop the casts for waitingText, managerTitle, managerInfo, downloadButton and googleButton. The types are then inferred from the field declarations, so a wrong view type still fails at runtime exactly as it does now.

The same cleanup belongs in the other places that have the same smell. In Activity_Main.setupToolbar, the (Toolbar) cast goes, and with it the Toolbar import that only that cast needed. In MyFirebaseMessagingService, the (CharSequence) cast on the decoded body goes too, because a String is already a CharSequence. Nothing here needs a new test. A clean build plus the screens still showing their text and buttons is enough to confirm that behaviour has not changed.